The order screen's status update still goes through the older status-update call. It should go through the newer session loader instead. That path sends the new stage and reason to the server, and on leaving the assigned stages it first sends the driver's address as the geocoder resolves it. It also cleans up its in-flight subscription on the actor when the update ends.

Today OrderPresenter builds a StatusUpdateCall from the actor, the booking's orderId and current status, the storage state, the account's location, config and gateway. It wraps that call in q50.s1_2 and hands it to FlowUtils.onSingle, and a finally task then resets the ready and working flags. The replacement, app.fetch.SessionLoader, takes the same seven arguments in the same order. So the cleanest move is to swap the import and the constructed type and leave the onSingle wiring and the finally handling alone. I don't want to rework the presenter around a new API.

The pieces the loader relies on come with it. These are sendUpdateOrderStatus on DriverServiceActor, the StageGroups.STAGES set, and TaskRunner kind 13, which drops the subscription from the actor's in-flight set. I still need to check that q50.s1_2 accepts a SessionLoader where it used to take a StatusUpdateCall, and whether StatusUpdateCall has any other callers. A test should pin down three things: a status change from an assigned stage sends the address first; a change from any other stage sends the request without it; and the ready and working flags reset whether the update succeeds, fails or is disposed.